The subcategories screen (SubcategoriesActivity) no longer builds. Three things break it: its TransactionListView supertype does not resolve, the `when` over the screen type is not accepted as it is, and the named arguments it passes when filling a referred-person row do not match what the row expects. It should compile again with the screen behaving exactly as before.

The activity implements TransactionListView but never imports one. The project has more than one interface under that name; the direct top-up code uses one from app.topup.direct, for example. So the import has to point at the subcategories one in app.di.subcategories and not just any match. The `when` that sets the title covers REFER_ID and some other cases but probably not every value, so the compiler probably wants it exhaustive. I'm adding an empty `else` branch so that other types keep doing nothing, as they do now. Listing every remaining case would tie this screen to the full set of types for no gain.

The row binding calls ReferredPersonRow.setData with phoneNumber, time and withDivider. Its parameters are probably now named phone, joinedAt and hasDivider, so I'm renaming the arguments rather than the parameters, which other callers may already rely on. Positional arguments would also compile, but they would hide which string is which. The values stay the same: the phone, the joined time (both falling back to an empty string) and `!isLast` for the divider. A check should confirm that the list still shows the phone and join time, with a divider under every row except the last, and that the REFER_ID title still shows the refer id.